The two text helpers, alignedText and annotatedText, each carry their own inline copy of the logic that turns the compiled call's packed integers into a TextAlign and a TextOverflow. The copies are identical today, but if someone changes one (adds a case, fixes a code) the other can silently fall out of step, and the two text paths would then render differently for the same input. I want a single definition of each mapping, shared by both helpers, with the visible behaviour of both left exactly as it is now.

Right now both alignedText and annotatedText pick textAlign the same way. If d(10) is set they pass null. Otherwise they search a list of Left, Right, Center, Justify, Start and End for the entry whose hashCode() equals the packed int, and they get null when nothing matches. Overflow works the same way in both. When d(12) is set they pass Clip. Otherwise 2 maps to Ellipsis, 3 maps to Visible, and anything else falls back to Clip. The copies are character-for-character the same, and that duplication is the only problem. Nothing is broken yet, but a tweak to one copy and not the other would quietly desync the two paths.

I'll lift each mapping into a private file-level function, textAlignOf(Int): TextAlign? and overflowOf(Int): TextOverflow, and call them from both helpers. Each will get a short comment on what the packed value means. For overflow I'll note 1 Clip, 2 Ellipsis, 3 Visible, since the fallthrough hides that 1 is the intended Clip code. The d(...) default checks stay at the call sites. They decide whether a value was supplied at all, which is separate from decoding it, so the helpers only translate. I considered putting the functions on the shared ComposeCalls object beside textUnit. Nothing outside this file needs them, though, so private top-level functions keep the surface smaller.

The edge cases have to behave exactly as before. An unknown align code must still give null rather than a default, and textAlignOf keeps firstOrNull for that reason. Any overflow code other than 2 or 3, including 0 and negatives, must still give Clip. I'm keeping the hashCode-based match as it is, even though it depends on TextAlign being a value class whose hash is its packed int. Changing it is out of scope for a pure extraction. The list is still rebuilt on every call, just as the inline versions rebuilt it.

No callers change, because both public signatures stay the same. A test should check textAlignOf against each of the six TextAlign values' hashCode() and against one unknown int that should give null. It should check overflowOf for 1, 2 and 3, plus one out-of-range value that should give Clip. It should also confirm that the two helpers still forward Clip and null when d(12) and d(10) report defaults.